The deep-add helpers on ICopyable (addToListDeep, addToMapDeep, addToSetDeep) accept a null collection and create a new one inside when given a non-null item, but callers never get that new collection back. Passing null therefore drops the added copy. Callers should be able to pass a collection that may not exist yet and receive the resulting collection holding the copied item. This lets lazily created fields be filled in a single call.

Today each helper takes the collection reference by value. If the collection is null and the item (or, for the map, both key and value) is non-null, it assigns a fresh ArrayList, LinkedHashMap or LinkedHashSet to its own parameter and adds a copy. Java passes references by value, so that new collection is lost when the method returns and the caller's variable is still null. A caller's own non-null collection already works, because the helper mutates it in place. The cleanest fix is to have each helper return its local collection reference. Callers can then write field = addToListDeep(field, item). This mirrors the assign*Deep helpers, which already return collections. I am keeping the null checks as they are. A null item, or a null key or value for the map, still leaves the collection untouched, and the helper returns whatever came in, possibly null.

Changing void to a return type stays source-compatible for existing callers that ignore the result. Any call sites that relied on passing null probably need to assign the result, and they still need a look. A test should pass null with an item to each of the three helpers. It should assert that a collection comes back with one element, and for the list that the element is a copy, not the same instance.